The window screen's event handler decides whether to reload counts plus the current list, or only the list, by comparing the incoming message to bare numbers. Readers cannot tell what those values mean or where they are sent from, and the screen silently stops refreshing if a sender's value ever drifts. It should read by meaning and stay tied to what senders post.

Right now the handler first returns early when this activity is not the current page. Otherwise it compares event.msg against the literals 67 and 68: 67 calls refreshData(true), which reloads the counts and the current list, and 68 calls refreshData(false), which reloads only the list. A comment explains the numbers, but nothing links them to the code that posts these events. If a sender uses a different value, or someone renumbers the events, this branch just never fires, and nothing points to the cause.

I want to compare against named message codes on GlobalEvent, so the senders and this receiver share one definition. A pair of private constants inside the activity would read better, but senders could still drift from them. No other file is meant to change, so GlobalEvent probably already has these codes. I still need to confirm they exist and equal 67 and 68, or behaviour changes quietly. The early return and the two refreshData arguments stay as they are. A test should post each message and check refreshData gets true and false respectively, and that any other message value triggers no refresh.